HomeController still gets its application context through the old AppContextHolder singleton in com.uc.platform.framework.base. The rest of the app is moving to the single AppContext in the app subpackage. HomeController should do the same so that one context holder is used everywhere.

In cacheSignAvatar, HomeController logs the cached sign URL and then preloads it with Glide. The request is bound through Glide.with(AppContextHolder.getInstance().mContext), which ties it to the application context rather than to any screen. The same AppContextHolder.getInstance().mContext pattern appears across many classes: the publish image adapter, the at-user edit text, the offline bootstrap, boot stats and others. Those are being pointed at com.uc.platform.framework.base.app.AppContext, which exposes the same mContext field and getTopActivity(). Keeping HomeController on the old holder would leave a second source of the application context, and it blocks retiring AppContextHolder.

The fix is mechanical. I swap the import and the one call site, and keep reading the mContext field so the Glide request still gets the application context. I don't switch to a getter such as getAppContext(), because the other call sites are settling on mContext. Nothing about the avatar caching changes. A test only needs to check that cacheSignAvatar still loads the URL through Glide with the app context once AppContextHolder is gone. The other files that imported the holder already have the same swap.